The route summary card binding compares hardcoded integer ids (34 for the wrapper, 40 for the delivered count) in setVariable and notifyPropertyChanged. These numbers are assigned by the generated binding resource class and can shift whenever variables are added or renamed. When that happens, bindings silently stop updating. The ids should always track the generated values.

Right now setVariable in RouteSummaryBindingImpl accepts 34 as the wrapper and 40 as the delivered count, and returns false for any other id. setWrapper also calls notifyPropertyChanged(34). Those numbers are just the positions the binding resource class currently gives those names. Adding any layout variable that sorts earlier shifts them. The dispatch would then route a value to the wrong setter or drop it, with no compile error. The same pattern appears in the other binding classes: 15, 9, 4, 42, 10, 2 and 16. The fix belongs in all of them together.

I'll import the app package's BR class and compare against BR.wrapper and BR.position. I'll keep the "else variableSet = false" path and the dirty flag 0x1 as they are. I also need to update the comment that mentions the raw numbers. I'm fairly sure 40 maps to position, but the generated BR should be checked to confirm that. The delivered count probably uses the position variable name in the layout. A test should show that setVariable(BR.wrapper, …) and setVariable(BR.position, …) return true and any other id returns false.